The second API client's name, ApiClient2, says nothing about which service it talks to. Callers that build cover, audio and download URLs from its base URL can't tell what it is for. The client should carry a descriptive name so that these call sites read clearly.

In this adapter, a non-empty cover name is prefixed with ApiClient2.getBaseUrl() plus "yyRes/" before it goes to Glide. A null or empty name goes to the loader unchanged. The problem is only naming. The numeric suffix gives no hint of the client's role, and it sits awkwardly next to ApiClient in files like LessonFragment that import both. I'm renaming the class to QuestionApiClient rather than adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour must not move. The URL composition, the empty check and the "yyRes/" folder all stay as they are.

The rename touches every user. That includes the collection adapters, ShelfFolderAdapter, FootprintAdapter, ProductBookAdapter, CoverUrlBuilder, AboutFragment and AudioDetailFragment. Several of these are in the same package and may have no import to update. I still need to search for any leftover references, including in files I haven't opened. Compilation is the main check. A test should confirm that the built cover URL is unchanged for a non-empty name, and that an empty name still passes through unprefixed.